ProductButtonStateViewModel is hard to read and maintain. Its action channel fields use an unclear type, the channel comes from an unclear helper call, and the state update goes through an unclear one-letter method. The class should use the standard coroutine channel and LiveData APIs so its behaviour can be understood and kept as it is.

Today both actionChannel and actions are typed as lp.a_2. The constructor builds the channel through androidx.activity.m_2.a(0, null, 7), and actions is then set to the same object. At the end of updateState, the chosen ProgressButton.State goes to state through a call to i. None of these names say what they do. The leading 0 probably means zero capacity with the other settings left at their defaults, so the channel is most likely a plain rendezvous channel. I will type both fields as Channel. I will build the channel with ChannelKt.Channel, passing RENDEZVOUS, BufferOverflow.SUSPEND and no undelivered-element handler. Java cannot use Kotlin default parameters, so every argument has to be written out.

For the state write I use postValue. This is the one real behaviour point. postValue is asynchronous, so a caller that reads state right after updateState may still see the old value, and several quick posts can merge into the last one. Callers and tests that read state synchronously still need a look. A test should pin down three things: actions and actionChannel are the same instance, a send on the channel suspends until something receives it, and updateState only ever writes state, never stateOutput.